The view model exposes the profile's user key under the property name `teamId`. That misleads anyone reading or calling it, since the value identifies a user, not a team. The property should be named for what it actually holds, and every caller should be updated to match.

Right now `TeamChatViewModel` reads `UserProfilePreviewFragmentArgs.fromSavedStateHandle(savedStateHandle).userKey` and stores it in a property called `teamId`. Its own KDoc even says it is taken from the userKey argument. The fragment then passes `viewModel.teamId` to `MapActivity.newUserIntent`, to `TimesheetListActivity.newIntent`, and to the `toUserProfileEdit` and `toUserInvite` navigation directions. All of these are user-scoped, so the name is simply wrong. I'll rename the property to `userKey`, which matches the argument it comes from. I'll also fix the init-block comment that refers to initialization order.

One spot looks confusing: `TimesheetOptions(teamId = ...)`. I'm keeping that parameter name as it is and only passing `userKey` into it. Whether `TimesheetOptions` really wants a user key there probably needs a separate look, and it is outside this rename. Behaviour stays identical, because this is a pure rename. The compiler catches any caller I miss, so a successful build plus existing navigation tests are enough. Beyond that, the only check worth pinning is that the fragment's user-scoped intents and navigation directions still receive the argument's user key.